The device details screen (edit and view modes) no longer fits the shared code around it. Its dialog fields are typed with an unclear name, it sets the action-bar title through an unclear one-letter method, and it calls session-store, dialog and Wi-Fi helpers by names the other screens no longer use. The screen should use the same APIs as its neighbours, such as the menu and new-device screens, so it builds and reads consistently. Behaviour must not change: the same titles, the same retry dialogs, the same caching, and the same network restore after the network-change screen.

Today this activity keeps its three dialogs (errorDialog, unsavedDialog, savedDialog) in fields typed as androidx.appcompat.app.c_2. It sets the toolbar title with getSupportActionBar().y(...), choosing between the edit and view strings depending on whether the user may edit. The retry dialogs for device details, room types and timezones are built with showDialogWithTextCancelable. Fetched room types and timezones are cached through setRoomTypes and setTimezones on the session store, the device list is written back with setDevices, and after request code 101 the network is restored with WifiUtils.restoreNetwork. I can't tell what c_2 and y are meant to be from the names alone, and the helper names don't match what neighbouring screens call.

The need comes from the shared layers. The menu, language and new-device screens are moving to AlertDialog, setTitle, showDialogWithResourcesCancelable and the update-prefixed session-store methods (updateRoomTypes, updateTimezones, updateDevices). This screen has to line up with them or it falls out of step with the rest of the app. So this is a rename and retype pass: each call moves to its counterpart and the control flow stays as it is.

I'm mapping each call one-for-one rather than restructuring, for example folding the three near-identical error branches into one helper. The code already repeats that pattern per request, with its own message and a fall-through from an empty SUCCESS list into API_ERROR, and that fall-through is intended. Collapsing it now would mix a behavioural refactor into a naming change. I'm also keeping the device-list write-back that runs even when the name didn't change, since its comment states that it runs even then.

Some details need a look before I trust the mapping. My calls pass getString(...) results for the button labels, while other callers of showDialogWithResourcesCancelable pass R.string ids and 0. I need to confirm a String-accepting overload exists and that it returns the androidx AlertDialog, because errorDialog is assigned from it. For updateDevices, a comment elsewhere says it ignores a null list. That probably doesn't matter here, since I pass getDevices() straight back, but I should check whether setDevices handled null the same way. I also need to confirm that restoreWifi does what restoreNetwork did. It still has to run before the RESULT_OK check, so the network comes back whatever the network-change screen returns.

Nothing else in this file should need touching as long as unsavedDialog and savedDialog are assigned from helpers that return the same AlertDialog type. The session store, the dialog helpers in BaseActivity and WifiUtils change elsewhere. Any other screen still calling the old names will need the same treatment.

For tests, I'd check that the title matches the mode, with the edit string when editing is allowed and the view string with the save button hidden otherwise. A non-empty room-type or timezone response should end up in the session store and trigger refreshState. An empty list and an API error should both show the retry dialog with the matching message. After request 101 the Wi-Fi restore should run for both RESULT_OK and other result codes, and a device-name save should still push the device list back into the session store.